The image-crop intents are meant to keep a width-to-height ratio of x to 1.3·y, but the system cropper seems to ignore that ratio and lets the user crop freely. Both crop paths should enforce the intended 1:1.3-scaled ratio again.

Both crop helpers in CommonIntentUtils put "aspectX" as x and "aspectY" as y * 1.3. Multiplying by 1.3 makes the aspectY extra a double, not an int. Crop activities probably read these extras as integers, so a double value would be skipped and the default used. The ratio then never applies, even though outputX and outputY are still passed (the second helper multiplies them by 5).

I don't want to round or cast y * 1.3 to int, because that loses precision for small y. Instead I'll scale both sides to whole numbers: aspectX becomes x * 10 and aspectY becomes y * 13. That is the same ratio, and both values stay integral as long as x and y are ints, which I still need to confirm. Overflow only matters for absurdly large inputs. The same edit goes into both helpers, and the output-size extras stay as they are. A test should check that the resulting intent carries integer aspectX and aspectY extras equal to x*10 and y*13.